Switching to a saved account, and the login screen's saved-account shortcut, need to check that account's stored credentials against the server without touching the currently signed-in session. Today the profile repository can only fetch with the stored authorization. The callers need a fetch that uses a given account's header, runs off the main thread, and tells "credentials rejected" apart from other failures. That way a stale account is sent to re-login instead of showing an error.

Today UserProfileRepository only has fetchProfile, which posts "path.get_profile" through apiClient with the stored credentials. It applies the JSON to prefs and folds every non-cancellation failure into false. That boolean can't separate a 401 from a network error, and it always writes into prefs. The account-switch handler and LoginFragment both expect a call that takes an authorization header and returns ApiResult, with Success carrying the JSON, Unauthorized, or FailedResult. So I'll add a suspend function that wraps the request in withContext(Dispatchers.IO). It passes the header as authHeaderOverride and sets includeCommonParams to false so the active session's values aren't mixed in. It returns the parsed JSON without applying it to prefs, because the caller stores it through UserSessionRepository. Also, postRequest's argument is named params, not query, so fetchProfile needs that fix too.

For errors, CancellationException must be rethrown. An HttpException with code 401 maps to ApiResult.Unauthorized, and any other HTTP code becomes FailedResult(null, code). Anything else, including a JSON parse failure, becomes FailedResult(null, null). ApiResult needs an Unauthorized object, and FailedResult has to implement ApiResult. I'm also making prefs public, since it's probably read elsewhere, though I should confirm that. Tests should check the 401 mapping, that other HTTP codes are kept, that generic errors give a null code, and that cancellation propagates.